On the Out of Duty (OD) form, the "accessible" answer is probably missing or null when a user submits without touching that choice, even though "Yes" is presumably what the form offers by default. The submission should carry "Yes" unless the user picks otherwise.

In OutOfDutyFragment, mAccessable is declared with the other form strings but has no initial value. The Yes/No choice probably only writes it from a selection listener. If the user leaves the default untouched, the value built into the OD request is probably null, and the server may reject it or record it wrongly. The simplest fix that matches the screen is to give the field the default "Yes" where it is declared. I will not force a write in onCreateView, because an explicit user choice should still override the default. I still need to check that the initially checked control really is "Yes"; if it is not, this default would disagree with what the user sees.

A test should open the form, leave the choice as it is, submit, and confirm that the accessible parameter is "Yes". Picking "No" and submitting should send "No", and switching back to "Yes" should send "Yes" again.